The ad loading code is very hard to read and change. The ad SDK's types and calls appear only under short, unclear names, such as `b.f.b.a.a.h_2` for the banner view and `a`, `b` and `c` for its methods. Nobody can tell from the code which call builds a request, which sets the ad unit, or which shows the interstitial. The same applies in the places that hold the banner, the interstitial and the request, and in the test that checks the banner.

I want this code to use the SDK's public class and method names. Ad behaviour must stay exactly the same.

When the run method fires, AdLoadTask does the ad work in order. It initializes the SDK with AdsInitListener as the callback. It builds a request with one hard-coded test device id plus four ids from string resources. If isBeforeDeadline() is false, it creates a banner view, adds it to ad_holder, attaches BannerAdListener and loads it. It then creates an interstitial, sets its unit id from interstitial_ad_unit_id, attaches InterstitialAdListener and loads it. Last, it wires up a native ad loader. For native ads it builds a second request with only three of the test device ids and asks for native_ads_number ads. Every SDK step but the banner's setAdListener is written as a call like `builder.a(...)`, `builder.b()` or `admobInterstitial.c(...)`, so the only way to tell them apart is to remember their order.

The trouble is not in the behaviour but in these names. The same short forms run through AdManager's fields and getAdaptiveSize, through InterstitialAdListener's reload, MainActivity's initAdsSdk, ArticleClickListener's height and show calls, and the cast in AdsTest. All of these sites refer to the same few SDK types, so the names have to change everywhere at once or the types stop matching. For example, AdManager declares admobBanner, admobInterstitial, adLoader and adRequest with the short type names, and AdLoadTask assigns to them.

My approach is a strict one-for-one swap to the public API, with no change to the flow. Initialization becomes MobileAds.initialize, and the request uses AdRequest.Builder with addTestDevice and build. The banner becomes AdView with loadAd. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, loadAd and show. The native options become NativeAdOptions.Builder, the loader becomes AdLoader, and the size becomes AdSize with getHeightInPixels. I also rename the locals for the second request. Today adRequest2 actually holds a builder and adRequest2_inst holds the request, which misleads the reader.

I am leaving the lower-level native plumbing as it is: the null check helper, w3, n3, the q2 and sj2 wrappers, the k4 call, the `.a` parcel read and the `e = 2` option field. I can't map those to public calls with confidence, and a guess there could quietly change what gets loaded. Better to leave them mixed for now and revisit them separately. In the same spirit, AdManager drops the two bare expression statements in getAdaptiveSize that do nothing visible. Its fallback comment then names AdSize.BANNER instead of the short form.

I need to preserve several details exactly. The native request must stay separate from adRequest. It must keep its three test ids and leave out the hard-coded one and the fourth resource id. Both isBeforeDeadline() checks stay where they are. The same RemoteException handling stays around the loader setup. Initialization still runs before any request is built. The order of adding the banner to ad_holder and then sizing it stays unchanged, because this is a renaming task and not the place to touch it.

For tests, AdsTest should cast the first child of ad_holder to AdView. It should assert that the banner's width and height equal getAdaptiveSize(). It should also check that ad_holder's layout height after a tap equals getHeightInPixels of that size, which keeps the sizing behaviour pinned across the rename. The other changed files also need a look to make sure no short-name reference to these types is left that would no longer compile.